On the comment screen for a service item, every comment's reply thread seems to show the replies of whichever comment was bound last, not its own. When an item has two top-level comments, each with a different reply, both threads end up holding the same replies. Each comment's thread should show only the replies posted to that comment. As it is, people see the wrong replies under a comment, which makes the discussion confusing and misleading. A regression test should cover this so the mix-up cannot come back.

CommentActivity lists the top-level comments in its RecyclerView. Each row has its own nested RecyclerView for the replies, and those replies link to their parent through `pid`. The symptom is that every thread reflects the last comment bound. That probably means the reply data or the nested adapter is kept in one place on the outer adapter, and each bind overwrites it, when it should be set per row. I still need to look at the outer adapter's bind code to confirm where the list is shared. The fix goes there. Whatever the cause turns out to be, the test should describe the behaviour, not the mechanism.

The existing test in CommentTest only seeds one comment with one reply. A shared list gives the same result as a per-row list in that case, so it never exposes the bug. I need at least two comments whose replies differ. I'll insert them into `shfwComments` under a fresh `shfw_id` of 9603. For each one I insert the parent with `pid` 0, then a deep copy with a different `word`. Its `pid` is the id the stub state assigned to the parent, read back with `State.str(c, "id")`.

To check each row, I open CommentActivity with the `shfw_id` and `articleId` extras. I wait until the adapter reports two items and let the screen settle with `HomeScreens.settled`. Then I measure and lay the list out at 480 by 4000 exactly, so both rows exist as children. For each row I read the nested adapter's `mList` with `ReflectionHelpers`. I don't rely on the inner list's rendered text, because a nested RecyclerView may not have laid out its own children under Robolectric. The backing list is the data the thread actually holds, and that is exactly what goes wrong here.

I can't assume the row order, since the server or adapter may sort by time or id. So the test reads the row's `content` text and uses that to choose the expected reply: "同意" for "建议增加义诊次数", otherwise "赞成". The row's word serves as the assertion message, so a failure shows which comment got the wrong thread. After calling `getWord()` I prefix the value with an empty string. That way a null word shows up as a mismatch instead of breaking the comparison. The test checks the first entry of each thread, because each comment has exactly one reply.